The serializers for several data classes, UpdatePhoneNumberDTO among them, build the nullable wrapper for their optional string fields through `kotlinx.serialization.m.a.p`. That name is opaque and says nothing about what it does. The code should use the library's readable public name for the nullable wrapper everywhere, including in explanatory comments.

Right now `childSerializers()` in UpdatePhoneNumberDTO returns three entries for element indices 0 to 2. The first two are `StringSerializer.INSTANCE` wrapped in `kotlinx.serialization.m.a.p`, and the third is the plain string serializer. The comment above it also refers to that unclear name. The wrapper's job is to make the serializer accept null. The public API for that is `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is what Kotlin callers reach as the `.nullable` extension. I'll switch to the fully qualified form, matching the existing inline-qualified style, rather than adding an import.

Element order and wrapping stay exactly as they are: indices 0 and 1 nullable, index 2 plain. The descriptor and the read/write paths depend on that order. The same substitution applies to the sibling serializers, such as PensionUnreadNotificationModel, OtpPhoneModel and StaticAvatarDTO, and any remaining uses still need a search. A test should round-trip JSON with null and absent values for the first two fields and check that a non-null third field still works.